In the inventory screen's presenter setup, the `PlayerLevelService` is held in a local variable called `tournamentService`. Readers expect it to be a tournament service, which it is not. The local should be renamed to match the service it holds, with no change in behaviour.

Inside `createPresenter`, the code fetches `ServiceLocator.getPlayerLevelService()` into a variable named `tournamentService`. It then passes that variable into `new PlayerLevelRepository(...)` alongside the Android main-thread scheduler, and the repository is wrapped in `PendingPlayerLevelUpUseCase`. The misleading name is probably left over from when this service had a different role. It matters because `GameService` sits right next to it and the fragment otherwise reads cleanly.

I am renaming the variable to `playerLevelService` and updating its single use in the repository constructor. I am not adding a field or inlining the call, because the local keeps the long constructor expression readable. Similar stale wording shows up in comments in `PlayerProgressUpModule` and `CategorySelectionModule`, and I am correcting those alongside this. The wiring is unchanged, so no new test is needed. The existing presenter tests only need to keep compiling and passing.